When a user has several battery widgets of the same kind on the home screen and removes one, the others stop receiving battery updates and show stale levels. Removing one widget should leave the remaining widgets of that kind updating as before. The update service should stop only once the last widget of that kind is gone.

Today `onDeleted` in `WidgetVertical` and in `WidgetHorizontal` calls `stopService` on the provider's `UpdateService` unconditionally. The framework calls `onDeleted` for every single widget removal, so deleting one instance kills the service the other instances depend on. The existing horizontal comment relies on the next `onUpdate` to start it again, but that can come much later, and until then the other widgets show stale battery levels. The fix is to ask `AppWidgetManager` for the remaining ids of the provider's own `ComponentName` and stop the service only when that list is empty. I'm keeping the stop in `onDeleted` rather than moving it entirely to `onDisabled`, because the existing flow still sends DELETED then DISABLED and expects the observer to be gone afterwards.

The existing test builds the DELETED intent with `EXTRA_APPWIDGET_IDS`. It should use the single `EXTRA_APPWIDGET_ID`, as the new case does. The new test creates two vertical widgets, deletes the first, pushes a battery level of 95/100 with status full, and asserts that the second widget shows "p08, light level text". A parallel test that a destroyed `SettingsActivity` unregisters its battery receiver is worth adding as well.